The strategy view screen breaks when a model's buy or sell rules are missing or come back empty. If the rules JSON is absent, or parses to an object with no rule list, the screen either crashes or shows a buy/sell section with no config list at all. It should always show both sections, empty when there are no rules.

Right now `buyrules` comes from `GsonUtils.fromJson(modelParams.getBuyRules(), RulesDto.class)` and is checked only with `ObjectUtils.isEmpty(buyrules)`. That check is on the whole object, not its rule list. If the JSON parses to a `RulesDto` whose `getRules()` is null, the for-each loop probably throws a NullPointerException. `cfglist_buy.setConfig(list_buy)` is also only called inside the guard, so when `buyrules` is null the config bean is added to `data` with no config list, and the adapter probably trips over it later. The sell side has the same shape with `sellrules` and `cfglist_sell`.

My fix has two parts. If parsing returns null, I replace it with an empty `RulesDto`. `buyrules` and `sellrules` are fields, so other code in the activity probably reads them later, and a non-null object is safer for those paths too, though I still need to check them. I also guard the loop on `getRules()` itself rather than on the wrapper. Finally, I always call `setConfig` with the list, which may be empty, so every style 3 and style 4 bean has a config. I could have only tightened the null check, but leaving `setConfig` conditional keeps the missing-list case.

A test should cover four inputs: null or blank rules strings, JSON with no `rules` key, an empty rules array, and a populated one. The cases with no rules should produce both beans with empty configs, and the populated one should produce one entry per rule name.